On the home main page, scrolling down through the goods list does not reliably fetch the next page of goods. The list can stop growing, or a page can be requested before the current goods have arrived. When the view is built again, the page counter carries over from before, and the menu entries pile up with duplicates. When the flash-sale request is not made, no goods page is requested at all. Wanted: a downward scroll near the end of the list loads exactly one more page of goods, each rebuild starts again from page 1, and the menu list is not duplicated.

The scroll listener on rlvHome asks for the next page only when `last == totalItemCount - 6`. That is an exact equality, so a scroll that jumps past that position never triggers a load. Each goods page is a single row, which means the last visible row always sits close to the end of the list. The listener also ignores `dy`, so a layout pass with no movement can run the check as well. I plan to use `last >= totalItemCount - 6` together with `dy > 0`. With that, a real downward scroll anywhere in the tail triggers a load, and a relayout does not. I considered keeping the equality and only moving the threshold, but any threshold compared with `==` still misses jumps.

The `>=` comparison would fire repeatedly if `isCanRefresh` were opened too early. Right now the home-data callback sets it true as soon as the header comes back, before any goods exist. One other else branch that calls refreshFinish and hides the loader also sets it true. I will set it false in both places. The flag should be re-enabled only once a goods page has landed, which getTodayChooseData already handles. That keeps a single page request in flight at a time. The failure branch probably needs the same guard, otherwise an error would leave paging open with nothing underneath it. I should confirm that getTodayChooseData's own error handling re-enables the flag, so paging does not lock up for good.

The method that starts the flash-sale request currently does nothing else when that inner branch is skipped, so no first goods page is ever requested. I will return right after loadFlashSaleGoods, on the assumption that the flash-sale path leads to the goods request later; that needs checking. When the branch is skipped, the method will instead call presenter.loadGoodsPage itself with the logged-in terminal user id, or 0 when logged out, and the current Home_Page.

Home_Page is reset by pull-to-refresh and by a ToShaXinBean request, but not when the view is built again. A rebuilt fragment could therefore ask for page N+1 against an empty list. I will reset it to 1 just before presenter.loadHomeData() in the view setup and update the field comment to match. In the menu-image handler only top13Menus is cleared before the keys are sorted, so homeMenus keeps growing on every reload. I will clear both lists there and adjust the comment.

A test should log out, open the main tab, and wait for the initial row count, which is 7. It should then force a layout and scroll rlv_home down, and wait for exactly one more row, 8. That confirms a single downward scroll adds one goods page, and that the layout alone does not.